Calls the tests make to the replacement's routes as the logged-in driver pass silently even when the route answers with an error. Each such call should fail right away, naming the route and the answer, and one shared way of making these calls should cover every test.

Today `api` in `JobTest` posts the form with the saved `LogisticsTransportationSharePreferences.Token` and returns whatever body comes back. An error answer therefore flows into the test, which later fails with a confusing message or not at all. `GoodsJobsTest` works around this with its own private `api`. That copy builds a GET query under `/core/`, asserts that the body contains `"code":0`, and reports the route with the body. I want one helper, not two that drift apart. So the shared one should carry that same check, with the same message of route plus answer, and the copy in `GoodsJobsTest` goes away.

After this, `GoodsJobsTest` uses the inherited helper, which posts a form rather than sending a query string. The routes it calls probably accept that, but it still needs a look. Any caller of the base `api` that expects an error answer will now fail, so I should check the existing callers. The substring test on `"code":0` is deliberately loose, matching the old check. A test run should show that a failing route stops the test with the route named in the message.